The flag helper is named FeatureFlags2. That name says nothing about what it does: it wraps the LaunchDarkly flags and context. It should carry a name that describes its job, and every caller should use that name. This includes the gift-card transfer presenter. Behaviour must stay exactly the same.

Today TransferBalancePresenter imports app.util.FeatureFlags2. In its balance check it asks FeatureFlags2.getGiftCardProvider().getGiftCardServiceProvider() whether the provider is "SVS". If it is, the transfer is not acceptable unless both the USD total and the CAD total are at most 500. The only problem is the helper's vague name. Other callers use the same class for the LaunchDarkly context, delivery, loyalty and phone-number flags, so a name tied to LaunchDarkly fits better.

I will rename the class to LaunchDarklyFlags. I will not add an alias, because two names for one helper would invite drift. In this file that means changing the import and the single call. The SVS comparison and the 500 limits stay as they are. Every other caller has to be updated as well, including PaymentDetailsPresenter, ObleBex and CheckoutFragment. CheckoutFragment imports the class twice, so both imports need fixing. A clean compile is the main check. It is also worth having a test that pins down the SVS case: USD at 500 passes and CAD above 500 is rejected.